Element wrappers always report themselves as writable, even when the underlying element belongs to a read-only (referenced) model. Callers can't tell which elements they may edit, so they shouldn't rely on that answer. Type modifiers are also stored wrongly. A modifier set on a parameter, or on an operation's return type, goes into a tagged value on the element. It should be kept where the parameter's own type string shows it, as in "B*" or "A&". Read-only status should come from the model, and modifiers should sit where the tool reads them.

Today `isReadOnly()` in `AllowedModelElement` returns false unconditionally. Its comment assumes the current project holds no referenced models. That is no longer a safe assumption. The wrapped `element` already knows whether it is read-only, so the wrapper should just ask it with `element.isReadOnly()`. That keeps the wrapper from holding a second, possibly stale, answer.

`setTypeModifier` currently builds a `SimpleModelElement` on the current project's doc and sets the `TYPE_MODIFIER_KEY` tag, or clears it when given "". That is fine for ordinary elements. For a parameter, though, the modifier belongs on the parameter itself, so its type string reflects it. For an operation, the modifier is really its return parameter's. I plan to resolve a target first. If `element` is a `UOperation`, I ask a `SimpleOperation` for its return parameters and take the first one when there is any. If the target is a `JUParameter`, I go through `JSimpleParameter.setTypeModifier` on the project's doc. Otherwise I keep the existing tag path on `element` itself. That covers an operation without a return parameter, which falls back to tagging the operation, and a return parameter that isn't a `JUParameter`, which tags the operation rather than the parameter. `BadTransactionException` still propagates to the caller, as the comment says. I'd rather route through the Simple* editors than write fields directly, because they presumably handle the undo command and the model's derived type text.

I also want an explicit editing-mode hook, `checkEditingMode()`, next to the transaction check. The host has no mode that closes the model to edits beyond what `checkEditable` already refuses, so for now it refuses nothing. Its comment should make clear that a missing transaction is not a mode. That case is reported after the parameter checks, either through a command's flag or a `BadTransactionException`. In the same spirit, the hyperlink factory, which keeps links without a command, needs to check the caller's transaction itself after validating parameters.

Tests should pin down several things. A parameter's type expression set to "B*" should read back with the modifier. An operation's return type expression such as "A&" should land on its return parameter rather than as a tag. Adding or deleting a hyperlink outside a transaction should raise `badTransaction`, while bad parameters still report `parameterError` first. `isReadOnly` should follow the underlying element's status.